The game fails to load its models and level data when it starts, because that setup runs on the game's own background thread, where the MIDlet's resources cannot be found. Setup needs to happen where resources load reliably, so the game starts with its world intact.

Right now start() only sets running to true and spawns a new Thread(this). All the one-time setup happens at the top of run(), inside a synchronized (this) block: ModelLoader.createBlankMesh(), building ModelLoader.world, BombPool.init(), CheckpointManager.init() and the rest. Resource lookup from that spawned thread probably uses a different class loader context than the MIDlet's, so the loaders can't find their files. The simplest fix is to move that synchronized block into start(), ahead of setting running and creating the thread, and leave run() holding only the frame loop from lastFrame onward.

I'm keeping the synchronized block instead of dropping it, since other code may lock on this. Since the setup now runs before the thread exists, the loop never sees a half-built world. The catch is that start() now blocks its caller until loading finishes, which matters if the MIDlet calls it from startApp; the callers still need a look. A test should check that the world and pools are set up before run() starts looping.